In MessageService and RemoteSocketService, the field holding the SimpleDateFormat is named `logfile`. It has nothing to do with logging or files. It formats the current time as "yyyy-MM-dd HH:mm" for the MESSAGETIME column and for notification timestamps. The misleading name makes the message-handling code harder to read. The field should be named for its purpose, with the formatting and the stored values unchanged.

In MessageService, `logfile` is an instance SimpleDateFormat built in onCreate with the pattern "yyyy-MM-dd HH:mm". It is used in three places. One formats the time for `msgtime` when a comma-separated data pack arrives. Another fills the MESSAGETIME value for an alarm message. The third passes the same formatted time into notifier.notify for the "空调报警信息" warning. RemoteSocketService has its own static `logfile` with the same pattern and four uses, two for MESSAGETIME and two for notification timestamps. Nothing in either class touches a log or a file. I'm calling it `timeFormat` in both classes so the name says what the field holds.

This is a pure rename. I keep the pattern, the Date sources and the call sites as they are. MessageService still uses `new Date(System.currentTimeMillis())` and RemoteSocketService still uses `new Date()`. Aligning those, or merging the two formatters into one shared instance, would be reasonable cleanups, but they would widen a naming change. Both fields are private, so the rename stays inside each class. Still, I should search the project for any other class that declares a field with this name for the same purpose. The only real risk is a missed reference, and the compiler will catch that. If there is a test, it should confirm that MESSAGETIME and the notification time string still use the "yyyy-MM-dd HH:mm" format.